When a plot database query fails during an inventory click, the click handler swallows the SQLException without a trace. Nothing is logged, so admins cannot diagnose database problems. The click also isn't cancelled, so the player can take or move items in the plot GUI. Failures should be logged and the click blocked.

Today onInventoryClick wraps its whole body in a try that catches SQLException and does nothing but an "Ignore" comment. A failing plot query therefore ends the click with no log output. The event also stays uncancelled, even though the normal paths presumably cancel clicks in the plot GUI. Any database write or message sent before the failure has already happened, and I am not trying to undo that. Rolling back partial work would need transactions across the plot calls, which is far more than this needs.

So in the catch I print the stack trace and cancel the event, and I update the comment at the top of the method to describe this. Other empty SQLException catches in the command classes and PlotHandler also need logging, so the plugin behaves the same way everywhere. A test should force a plot query to throw during a GUI click. It should then check that the event is cancelled and that the exception is logged rather than lost.